The hero portraits on the player lookup (rune query) screen are fetched from a fixed third-party address instead of the app's configured server. Images should come from the same server as the rest of the app's data, so any deployment or test server can supply them.

Right now `HeroFragment` builds each portrait URL from a hard-coded `IMG_HEAD` pointing at an outside CDN's champions folder, plus the champion id and `Suffix`. Every other address in `Constants` hangs off `SERVER`. The record tier icons in `RecordFragment` and the query base in `RuneQueryActivity` have the same problem. I'd rather add one shared image base in `Constants` than swap in another literal, so all three screens follow `SERVER`.

The new prefix for heroes is the static base plus "champion" with no trailing slash, which mirrors the existing "grade" prefix. The final path becomes champion + id + ".png", so the server has to hold files under that naming. The doc comment's example still describes the old "champions/7.png" layout and needs a look.

A test should walk from an order's detail into the rune query screen. It should check that the tier text and the hero list (three rows, including 疾风剑豪) load from the stub server.